Table style popups and other Show screens convert dip sizes to pixels through two different helper classes, DisplayUtil and DisplayUtils. DisplayUtil alone offers several differently named methods for the same conversion. This file already uses DisplayUtils for the large-screen check but DisplayUtil for sizes. We want all of these sizes converted through DisplayUtils' single conversion method, so there is one clear way to do it. Rendered cell sizes and paddings must stay exactly as they are.

In the table style gallery popup, the constructor asks DisplayUtils.isLargeScreen(context) whether the screen is large. It then sizes the cells through DisplayUtil.dipToPixel: 80x80 dip when large, otherwise 69x51, with 7 dip padding on each side. It casts each result to int. Sibling classes do the same conversion under other names: dipToPixel, convertDipToPixel, toPixels, dipToPx and dpToPixel. That spread is the problem. Readers can't tell whether these behave differently, and new code has no obvious choice. DisplayUtils, which this class already imports, has dpToPx, so I'm moving onto it rather than picking one of the DisplayUtil variants to keep.

Here I swap the import and route itemWidth, itemHeight, paddingX and paddingY through DisplayUtils.dpToPx. I keep the (int) casts so the truncation stays the same. totalWidth and totalHeight are still derived from those fields, so they follow automatically. The key assumption is that dpToPx applies the same density scaling as dipToPixel. It probably returns a float, given the casts and the Math.round at other call sites, but I should check. The same swap has to go through every DisplayUtil caller in the Show module. Any left after that still need a look before DisplayUtil could be retired. A test should pin down, at a fixed density, the cell width, cell height and padding for both the large and small screen cases. It should also check that the total equals the item size plus twice the padding.